When no text colour is set on the circle progress bar, its label is drawn in opaque white rather than matching the ring colour, as the code's own comment intends. Without a text colour, the label should take the ring's colour, so it stays visible on light backgrounds.

In the constructor, textColor is read from styled attribute index 1 with a default of -1. Later, where the text paint is set up, color starts as mRingColor and is replaced by textColor only when textColor is not 0. The fallback to the ring colour therefore never fires for a missing attribute. The default -1 is 0xFFFFFFFF, which is opaque white, so an unset text colour gives white text instead of the ring colour.

The least invasive fix is to make the default 0, the sentinel the drawing code already checks for. The other option is to check against -1 as well, but that would wrongly treat an explicit white as "unset". One edge case stays: an explicit fully transparent colour also reads as 0, and with the new default that keeps falling back to the ring colour as before. I also update the comment so it no longer describes the -1 behaviour. A test should build the view without the text colour attribute and check that the text paint uses mRingColor, and check that an explicit colour is still used.